The CSV export action handler resolves `${...}` placeholders in its configured file name from process variables. The resolved name, and the "daten" default for an empty name, overwrite the configured value. Because the engine reuses the same handler instance, every later execution gets the first run's resolved name instead of resolving the template again from its own process. Each execution should resolve the configured name on its own, and both the written file and the attached document should use that run's name. The configured value should stay as it was.

Right now `execute` checks whether `this.fileName` contains `${`. If it does, it replaces the field with the result of `VariablesHelper.replaceVariablesFromProperties`. Later, when attaching, it calls `setFileName("daten")` if the name is null or empty. Both steps change instance state. Since the engine reuses this handler, the first execution destroys the placeholder template. Every later process then writes and attaches under the first process's values. An empty configured name also stays as "daten" from then on. The name has to be a per-call value, not a field mutation.

I'll copy `this.fileName` into a local at the start of the method, resolve placeholders into that local, and apply the "daten" default to the local too. The same local goes to `writeToFile` and to `createBlobDocument`. I could clone the handler or reset the field at the end instead. A reset would not survive an exception partway through, though, and cloning depends on how the engine instantiates handlers, which I'd need to check. A local is simpler and keeps the configured value untouched. The existing comment says the empty-name default applies only to the attachment, and that still holds, because the default is set after the file is written.

`writeToFile` also has to change. It already takes the name as its `strPathGot` parameter, but it builds `csvPath` from `this.fileName`, and the exception message uses the field as well. Once the field no longer carries the resolved name, the method must use its parameter in both places. Otherwise the file would be written under the unresolved template. A test should run one handler instance twice with different process variables and assert that each run produces its own file and document name. It should also check that an empty configured name attaches as "daten.csv" and leaves the field empty for the next run.